In the notification details list, tapping a row expands its message, but tapping the same row again does nothing, so an open message can only be closed by opening a different one. Tapping a row should toggle its own message open or closed, and still close any other row's message that was left open. This lets users collapse what they just read.

Today the row click handler wraps the toggle and the hiding of the previous row in a check that `lastview` differs from `aux`. When the row clicked is the one last clicked, the whole block is skipped. So the visibility of `itemTextViewMensagem` never toggles on a repeat tap. The guard exists so the previous row gets collapsed without touching the current one. But it also blocks the toggle for the current row, and that is the bug. I could add a separate branch for the same-row case. It is simpler to always run the toggle, which shows the message with the `up_from_bottom` animation or sets it to GONE. Then I narrow the guard to the only part that needs it: hiding the message in `lastview` when it is non-null and a different row.

The markers still record the last clicked row even when that click collapses it. So tapping row A three times opens, closes and reopens it, and no other row is affected. Tapping B while A is open expands B and hides A. The first ever tap, with `lastview` null, just opens the row. A test should pin down all of these cases. It should also check that the animation runs only on expanding.